The trend chart drawing code in GjscHqTrendBase is hard to follow because several locals and a parameter carry meaningless names. In DrawShowLine the volume-area rectangle is called rc1, and the floating box's left x coordinate is an int called str. In the two routines that paint the percentage labels beside the price area, the strings are str1 through str4 in an order unrelated to where they are drawn. Please give these descriptive names so the next person editing the crosshair or the rate labels can see what each value is. Drawing behaviour must not change at all.

DrawShowLine takes a rectangle named rc1. Inside, it draws the vertical crosshair segment through it, and it anchors the date box at rc1.bottom. The comment above that anchoring already explains that the box hangs from the bottom of this rectangle, so it clearly is the volume area. I'll call it rVolume. That matches the m_rPrice and m_rZjlx names the class uses for its other areas, dropping the m_ prefix because this is a parameter. Java callers pass arguments by position, so renaming the parameter cannot break any call site. Subclasses that override DrawShowLine can keep their own parameter name, but it's worth checking them for consistency.

The local str in DrawShowLine is an int. It is 0 unless pRightFlag is set, in which case it becomes pRect.right - width - 1. It then feeds the frame CRect and the x positions of both text columns. A numeric variable called str reads as a string, which is the most misleading name in the method. I'll call it nLeft. The class uses the n prefix for ints, as in nDeltaX and nPitch. I'm not simplifying the redundant if/else that sets it to 0 in one branch, because this task is names only.

In the first rate-label routine, four strings default to "-.-%". From the draw calls: str1 goes to the top of m_rPrice, str3 to the quarter line, str2 to the three-quarter line, and str4 to m_rPrice.bottom. str3 is the rate at half the price spread, and str2 and str4 are the negated forms of str3 and str1. I'll name them by position: sTopRate, sUpperRate, sLowerRate, sBottomRate. The negation expressions, '-' + sTopRate and '-' + sUpperRate, then read as the mirror images they are. The "0.00%" middle label stays a literal.

The second routine reuses str1 and str4 with the same top/bottom meaning, so they get the same names there. Its str3 is different. It holds m_nPriceYZoomRange * 10000 formatted without a percent sign. It is drawn with '%' appended when m_bShowOverLayTrend is on and the zoom range is positive, and negated for the lower label. Calling it sUpperRate would suggest a link to the other routine that does not exist, so it becomes sZoomRange. I'll update the nearby comments that mention rc1 so they refer to rVolume, and leave the Chinese comments alone.

The risk here is a missed occurrence or a swapped pair. A missed occurrence would fail to compile, but a swap between sUpperRate and sLowerRate would compile and silently move labels. So I'll compare every draw call's y coordinate and colour before and after. UpPriceColor goes with the top and upper rates, fontColor with zero, and DownPriceColor with the lower and bottom rates. I'll also make sure no renamed local shadows a field. Nothing outside these methods refers to these locals, so no other file needs to change.

A test should pin down output, not names. For DrawShowLine, it would render with pRightFlag both true and false and assert the frame's left edge and the x positions of the two text columns. It would also confirm the crosshair segment spans rVolume.top to rVolume.bottom. For the rate labels, a fixed preclose and area price should produce the expected strings at the expected y positions. A zoom-range case should produce the same labels with the percent sign, including the negated lower one.